The order view no longer compiles against the activity it talks to. The activity's navigation direction enum and its tax-in-price setting now go by different names, and this view still uses the old ones. That breaks the build and blocks navigation from the order screen to store notification. The view should use the current names and keep working as it does now.

OrderView2 calls showNotifyStore with LocationsActivity.NavigationDirection.NavigateForward in two places. One is the button click handler; the other is the navigateOnReady branch that fires once the order is ready. When it computes totals, it passes this.activity.priceSettings.includeTaxInPrice to order.calculateTotals. The activity now exposes the direction enum as LocationsActivity.Navigation and the tax flag as a plain priceIncludesTax field. Several other views are moving to those same names, so the only sound fix is to point this view at them. Keeping aliases on the activity would leave two names for one concept.

The behaviour must not change. Both navigation calls still go forward, and calculateTotals should get the same boolean meaning "price already includes tax". I still need to check that priceIncludesTax holds exactly what priceSettings.includeTaxInPrice held. If its meaning differs, totals would shift, so a test should pin the total, subtotal and tax for one order with tax included and one without.